The nested view interface in PlaygroundDetailContract and the other MVP contracts is named View2. The name is unclear and inconsistent with how a contract's view is normally named. Every contract should expose its view simply as View, so implementers and presenters read naturally.

Right now PlaygroundDetailContract declares a nested View2 that extends ContextProvider and LoadingView, and its Presenter is typed as app.mvp.contract.Presenter<View2>. The "2" suffix carries no meaning. The same pattern repeats across many contracts, including GoodsContract, CouponContract, CommerceContract and CoachReviewContract. I want the plain name View everywhere so the contracts are uniform.

The rename goes into the interface declaration and the Presenter's type argument together. Inside each contract the simple name View resolves to the nested interface, so it shadows any android.view.View. I should check files that import both, since unqualified View there could become ambiguous. Every activity or fragment that implements SomethingContract.View2, and every presenter referring to it, also has to be updated. I'll search the project for View2 to catch them. No behaviour changes, so the real check is that the project compiles with no remaining View2 references.